On the treatment detail screen, a failed request shows the wrong text in its toast instead of the server's error message. Also, when the first page comes back empty, the patient list's pull-to-refresh spinner never stops. Both should behave properly: a readable error, and a settled list.

In the IHttpResult callback, when the status flag in obj[1] is false, the toast prints obj[2]. On success, that same slot is cast to the data map, so the failure message probably lives in obj[3]. The order detail screen has the same slip and needs the same fix, so I'll point the failure toast at obj[3] in both places and leave the success path reading obj[2]. I'm inferring the slot layout from how success is handled. Where the result array is built still needs a look to confirm it.

In the empty-result branch with page==1, the code sets the adapter and the empty list and shows "暂无数据", but never calls patientList.onRefreshComplete(). That leaves the pull-to-refresh header spinning. I'll call it there, before the toast. The other branches may already finish the refresh, but I'll check that they do. A test should cover two things: a failing request shows the message from obj[3], and an empty first page stops the refresh indicator.